On the kitchen garden screen, sorting products by price misbehaves when some products have no online price. The order comes out inconsistent, and the sort may even fail. Products without a price should land in one predictable place, with priced products correctly ordered around them.

Today `SortbyOffers.compare` parses and compares both prices when both are present. It returns 0 whenever either price is null, so a null-priced product counts as "equal" to everything. That breaks transitivity: a product at 10 equals a null one, which equals a product at 5, yet 10 is not equal to 5. `Collections.sort` can then produce a scrambled order, or throw "Comparison method violates its general contract" on larger lists. I keep the parse-and-compare path for the both-present case. When a price is missing, I return `Boolean.compare` on the two null checks, so priced products sort before unpriced ones and two unpriced products stay equal. This is a total order, and it needs no key extractor or newer comparator helpers. The high-to-low handler reverses the ascending sort, so null-priced products end up first there, and its comment needs to say so. The offers screen's comparator has the same flaw and gets the same fix. Its product list also needs initialising so it is never null.

A non-numeric price string still throws during parsing; that stays out of scope here. Tests should sort a mixed list and check that priced items come out ascending with the unpriced ones after them. They should also check the reversed order, an all-null list keeping its original order, and a large mixed list sorting without an exception.